The HTTP executor that sends every app request through OkHttp cannot be built or run against the regular OkHttp library. Its calls on the request builder, client builder, call and response use unclear one-letter methods where OkHttp's documented ones belong. This blocks Robolectric tests that drive requests against a local test server, and it makes the code hard to read. It should use the standard OkHttp API and keep today's behaviour: the same URL, POST body, headers and timeouts, and the same success, error and reporting paths.

Today the executor builds a Request.Builder, sets the URL, and for method 2 attaches a JSON body before falling through into the method 1 branch. That branch copies the caller's headers, sets a Content-Type header and builds the request. It then derives a client from the shared HttpHelper client, applies the HTTPS and timeout adjustments, builds it, registers the Call by request id and enqueues it. The callbacks read the URL, the status code, the body and the Content-Type header from the call and the response. Most of these steps go through names like a(), b(), f() and y(); only create(), newCall() and enqueue() already use OkHttp's documented names. They probably don't resolve against the OkHttp artifact the project builds with, which would explain why the new request tests can't exercise this path.

The fix is to map each call to the OkHttp method it stands for and leave the control flow alone. I work out the meaning from the argument types and from how each result is used. a(String) on the request builder sets the URL, so it becomes url(). a(RequestBody) becomes post(). b(key, value) becomes header(). The no-argument a() on each builder becomes build(), and y() on the client becomes newBuilder(). On the failure side, call.a().a() becomes request().url(). On the response, b() is an int used as the status code, so it becomes code(). f() is the ResponseBody, so it becomes body(). e().a(name) becomes headers().get(name). I could rewrite the executor around some other HTTP client, but that would change timeouts, certificate handling and call cancellation through HttpHelper. A one-to-one mapping keeps the change mechanical and easy to review.

The choice of header() over addHeader() needs care. header() replaces a value, so the fixed Content-Type applied after the caller's headers still takes effect. Caller headers with repeated keys stay replaced, not appended, just as they are now. The fall-through from POST into the header branch must stay intact. A POST with a null body still goes out without post() being called, so it remains a GET-style request, as it is today. newBuilder() gives a fresh builder per request, so the HTTPS and timeout tweaks don't leak into the shared client.

Other places that use OkHttp with the same unclear names, such as OkHttpUtils.setTimeouts or the HTTPS setup, still need a look. They would hit the same build problem.

A test against a local server should pin down several things. A 200 response is parsed, or a failed parse reaches the error path with the right code and URL. A non-200 status reaches applyError and the observer's error callback with that status. A POST body and the custom headers arrive at the server. A delayed server combined with a short request timeout produces onFailure carrying the request's URL. The call should also be removed from HttpHelper in every outcome.